The REST data services administration's Connect action asks the user to pick an existing connection of the listener type. When there is none, the dialog offers nothing, so the administration cannot be used unless a connection was made somewhere else first. The selector dialog should let the user create a connection of the asked-for type on the spot. The new connection should be kept, selected and usable right away. The listener UI test should connect this way, through the dialog a user sees, and not by registering a session behind the dialog's back.

Today ListenerTest gets its connection by calling CConnections.getInstance(ListenerConnectionType.getInstance()).addConnection with a hand-built SessionInfo. The SessionInfo holds the name "local", the server's base URI, the admin user and the password. Only after that does the test open the window, trigger ListenerController.CONNECT_ACTION and press OK in the selection dialog. That path skips exactly what a real user has to do. CloudConnectionSelector only puts a JComboBox of existing connections in a JOptionPane, so a fresh user has nothing to choose. The manage dialog lists one type only, so there is no nearby way to make a listener connection either.

The fix belongs in CloudConnectionSelector. Next to the combo I add an "Add..." button that calls ConnectionEditor.getInstance(combo).createConnection(type). If that returns a name, the button adds it to the combo and selects it, so pressing OK returns it as the selected item. If the user cancels, createConnection probably returns null, and then the combo is left as it was. I chose this over pointing users at a separate manage dialog, which would force them to leave the selector and reopen it. The panel's BorderLayout gets a horizontal gap so the button sits cleanly to the east. I still need to check that createConnection registers the connection with CConnections itself, because the selector only updates its own combo.

The test then drives the flow. It waits for the selector by its ListenerArb title and clicks "Add...". The editor dialog should be titled with ListenerConnectionType's name. The test collects its JTextFields with FilesMenuTest.all and fills them on the event thread: name, URL, user, password, assuming the editor lays them out in that order. It clicks OK and asserts that getConnectionInfo("local") is non-null, which pins down that the connection is kept and not only shown in the combo. The rest of the test is unchanged: OK on the selector, then the 404 statistics error dialog and the JDBC page values. The SessionInfo and URI imports go, since nothing else here uses them.

The edge cases are a cancelled editor and a name that already exists. The second depends on what the editor allows and still needs a look. While here, RestNavigatorTest's find walks and loads navigator nodes off the event thread, which the tree also changes. It should hop to the event thread so those tests stay stable alongside this one.